When someone watches a discover item in the Video channel, the view never reaches the dashboard's discover widget, which keeps showing the old count. Likes and views of discover items should be kept in one per-user store, so that counts recorded in one module show up in the dashboard after a reload and the widget stays accurate.

Right now `discoverIsLikedOnTheDashboard` reads likes from the "profile" seed: a `likes` object keyed by user "1", then by discover id "11". Views from the Video channel are kept somewhere else, so the dashboard widget cannot see them. I want likes and views in one per-user state. On the test server that means the `state` object of the "messages_feed" seed, with likes under `discover_likes` for user "1". The server and client code that writes there still needs a look. I will move both counters into that state rather than also copying views into the profile seed, because two stores would drift apart.

The user's entry in `state` may not exist until the first write, so the wait condition needs null-safe access before it checks for "11". A new test should open "Our office" in the Video channel and tap `button1`. It then waits for a POST to `discovers/views`, goes back and relaunches so the dashboard reloads, and checks that the discover widget's view count reads "11", probably one more than the seeded value.